The client GUI tests carry small, fragile habits that make them hard to maintain. DeviceJobsTest reaches into SmsTest for its red-border check, so one test class depends on another. It checks the saved column list by regex-matching the raw text of client.properties against a fixed order. It also repeats a dialog lookup and ends with a database assertion the loop already covers. The tests should make the same checks through shared test helpers, with no cross-test coupling, and stop breaking when property-file formatting or column order changes.

The column-hiding test currently does two things after hiding a column. It regex-matches the whole client.properties text against "columns=imei,descr," and then asserts that ParseFiles.getColumnsShown() lacks "firm". The regex ties the test to the exact column order and file layout. The second check reads back through the same code under test, so it proves little. I want one check that loads the properties file into a Properties object through TestClient.settings(...) and asserts the "columns" value does not contain "firm". If the key is missing I default it to "firm", so a missing key fails the test instead of passing quietly. I should probably confirm that TestClient.settings exists or gets added, since other tests may want it.

The red-border check (a LineBorder whose colour is Color.RED) lives as a package-private static in SmsTest. DeviceJobsTest and SettingsTabsTest both call SmsTest.marked, which couples them to an unrelated test class. Moving marked into TestClient puts it next to the other GUI helpers and cuts that dependency. The SMS and settings tests then call TestClient.marked too. With the trailing assertNull dropped, the assertNull import in DeviceJobsTest goes unused.

In the delete loop, TestClient.showing(ConfDialog.class) is called once on its own and again inside the click, so the standalone call is redundant. The trailing assertNull for imei 356200000000003 repeats what the loop's waitFor already establishes for each deleted imei. That holds only if the loop bounds cover 3, which I should confirm before dropping it. Tests should keep pinning the behaviour: a hidden column is persisted without "firm", an invalid description gets marked and keeps the dialog open, and deleted devices leave the database and the table model.